Tidy up readability in the centre introduction screen's click handling and weather fetch. The click handler's parameter has an uninformative name, and the HTTP success check compares against a bare numeric status code. The goal is clearer code with identical behaviour, so future readers don't need to decode magic numbers.

Right now onClick takes a parameter named arg0 and switches on arg0.getId() to handle R.id.layout_weather and the other views. In the weather refresh, the response from httpClient.execute(httpGet) is only accepted when getStatusLine().getStatusCode() equals the literal 200. The results are then read with EntityUtils.toString and sent via a Message. Neither spot is wrong, but arg0 says nothing and 200 is a magic number. I'll rename the parameter to v, which is the usual name for a View in Android click handlers, and compare against HttpStatus.SC_OK from org.apache.http. That constant is already in the HTTP library this code uses, so I only need an extra import and no local constant.

The behaviour has to stay exactly the same. SC_OK is 200, so only that status passes. Other 2xx or redirect codes are still ignored, and exceptions still post no message, so the cached weather stays on screen. Nothing outside this file needs to change. There's no logic to test beyond confirming it compiles and that a 200 response still updates the weather.